The media page's manage panel, which offers actions such as blocklisting, clearing data and removing the item from the service, has no working way to draw its section headings or its action rows. It also lacks the scroll and inset steps and the icon building it relies on. The panel should render labelled sections and tappable action rows, each with an icon, a title and optional supporting text. Destructive actions should stand out in the error color, so that users can manage a request's media from the page without guessing which actions are dangerous.

TextHelper today only carries the section title and the text and image calls that SettingsContentLambda and DiscoverFiltersContent make, for example asyncImage forwarding to t01.a. The manage panel in RequestDetailsContent calls into the same helper for a section header and for action rows, and nothing answers those calls. Its scope, scroll state and modifier also still use unclear types such as cx, gj2 and zn1. Those need to become ColumnScope, ScrollState and Modifier, and i80.E, i80.F, i80.B and so.E need real bodies.

In TextHelper I am adding header, a titleSmall Text in the primary color with 20dp side padding and 12dp top padding. I am also adding actionButton, built on a Material3 ListItem with a clickable modifier, the icon as leading content and optional supporting content. The call convention passes a mask, and I follow it rather than trusting the arguments alone. If bit 2 (value 4) is set, or supporting is null, the row shows no supporting text. If bit 3 (value 8) is set, destructive counts as false. Only a row that is really destructive gets colorScheme.error for both headline and icon; every other row uses onSurface. I draw the icon straight from w01's vector and leave tinting to ListItemDefaults.colors rather than setting a tint on the Icon itself.

Around this, v01 has to build the ImageVector that w01 wraps, lk1.K has to supply the block icon, MediaStatus needs a label, and the confirm dialog state needs a home. A test should pin down the mask handling: bit 2 (value 4) hides supporting text even when a string is passed, bit 3 (value 8) turns off the error color, and with neither bit set a destructive row takes the error color for both headline and icon. It should also check that a click runs onClick exactly once.